When the ranking screen switches to its fourth tab, the challenge tip still shows even though that tab should have all tips hidden. Also, after the type 4 rank request is sent, the screen does not record that state, so later handling probably acts as if it never happened. Both should be fixed so the ranking UI shows the right tips and state.

In the tab-switch code, selecting tab 4 sets current_tab to 4, attaches dba to rank_list, sends message 50, and then makes tip_tiaozhan VISIBLE while tip_wangjia, tip_bangpai and tip_gangbattle are made INVISIBLE. The challenge tip should not appear on this tab, so I set it INVISIBLE like the others. That way all four tips listed in this branch are hidden, instead of adding a special case elsewhere.

In the earlier block, after gServer.enRankCmd((byte) 4, 0, getCount) and handler.sendEmptyMessage(110), nothing sets vise_me. Other code probably reads that flag to decide how to treat the incoming data or the self-position view. So I set vise_me to true right after the request goes out. I still need to check where vise_me is read and reset, to make sure it gets cleared again and doesn't leak into other tabs. A test should confirm that no tip is visible on tab 4 and that vise_me is true after the type 4 request.